The Banner type this file uses lives as a nested class of PlazaData, even though it belongs with the banner response. The file should refer to Banner through its new home under BannerResponse, so that the code still compiles once Banner has moved and its ownership reads clearly.

This file imports Banner as a nested class of PlazaData in the circle.plaza package. It also pulls in GalleryData from the banner subpackage. Banner is moving to sit under BannerResponse in the same package, so the current import will stop resolving. Every use in this file refers to Banner by its simple name, which means only the import has to change. The field names and the parsing should probably stay the same, but I still need to confirm that the nested class keeps the same shape after the move. A typealias or a bridging subclass left in PlazaData would be more work and would keep the confusion alive.

The same rework touches other files too. CircleService and CircleServiceImpl switch from the unclear h.a.x type to io.reactivex.Observable. Any other file that still references PlazaData.Banner needs the same import change. A compile of the whole module is the main check. A test that parses a banner payload into Banner should pin down that nothing changed in the fields.